The digest-prepare step of the send chain no longer fits the shared task and HTTP layer. It still uses the old transport type and the old way of wiring the next step, the old upload-item type, the old response status field and the old response parser. The sibling processors for pre-posting and message sending are moving to the current API in the same step. This one should match them, so the chain is wired the same way everywhere and the whole chain builds together. Behaviour should stay the same.

Today the processor keeps its next hop in a `Transport` field that is set through `setNext`. When a post is prepared, it reads the upload item from the message's file info as a `MediaItem` and computes the md5 of the local file on the pool thread. It then hands the built task to `next.onTaskResult`. In `DigestCallback.onTaskEnd`, success means `response.code == 200`. On success the body goes through `ResponseParser.parseInto` into a `DigestResponse`, and then `fetchDigest` runs. `PrePostProcessor` and `SendMsgProcessor` are changing together with this one: to a `TaskCallback2` field set by `setCallback` and to `response.statusCode`, and `PrePostProcessor` also to `ProtoParser`. So this class has to follow the same shape, or the chain can't be wired consistently.

I'll do a straight rename rather than put an adapter around the old `Transport`. An adapter would keep two ways of wiring the chain alive for no gain. The type of the upload item becomes `MediaItem2`. I still need to check that `getUploadTask` now returns that type and still offers `getFilePath`. The logic stays the same: only HTTP 200 is success, `maxRetries` stays at 3, and a missing next hop still throws and is only logged. The comment that points to the setter has to name the new method.

Whatever builds the chain and now calls `setNext` probably has to move to `setCallback`. I'll look at each call site. A test should cover three things. A task given through `setCallback` reaches `onTaskResult`. A 200 response is parsed and reaches `fetchDigest` with the digest and part digest. Any other status is treated as a failed attempt.